Several Robolectric test classes each keep their own private copies of the same small helpers for reading a TextView's text and typing into an EditText by id name. Others inline the same casts. That duplication should go, so that every test reads and fills views the same way.

Right now LibraryScreensTest has a private static text(View root, String id) that casts view(root, id) to TextView and returns its text as a string. UserCenterTest and LoginTest hold identical copies of it, along with a matching private type helper. PayTest and H5ShellTest inline the casts instead, and TestSupport's own login flow sets the EditText values directly. LibraryScreensTest already statically imports click, view and idle from TestSupport, so the natural place for these helpers is public statics there, next to click.

For this file, I delete the private text method and its now-unused TextView import, and statically import text from TestSupport. The call sites stay as they are. The behaviour must stay identical: the same cast, and the same ClassCastException if an id points at a non-TextView. The tests themselves are the check here. They should compile with no leftover local helpers, and they should still pass unchanged across every class that used these helpers.